On the form submission details screen, the status actions are only shown to admins. A user who received a request as its assignee or manager, or receives it in an admin role, can open the details but cannot move the request along. They should get those actions. Someone who received it only as a viewer, or a regular submitter, should still have read-only access.

Today FormDetailsFragment shows statusActionsLayout only when isAdmin is true, and that ignores how the current user received the submission. The screen already has a responseReceived flag, and FormSubmission carries receiveAs, which maps to FormReceiveAs. Together they say whether this user is handling the request. I'll keep the isAdmin check and OR it with a small private predicate. The predicate requires responseReceived and a receiveAs that is RECEIVE_AS_ASSIGNEE, RECEIVE_AS_MANAGER or RECEIVE_AS_ADMIN. I'm listing the permitted roles explicitly rather than excluding viewers, so any other value stays read-only.

A null receiveAs needs a fallback. I'll pass -1 into getByValue. I still need to check that getByValue returns null or some non-matching value for an unknown code and doesn't throw. Submissions the user sent themselves (responseReceived false) keep the old admin-only behaviour. Tests should cover these cases: the received-as-assignee and received-as-manager cases show the actions, a received-as-viewer case hides them for a non-admin, and a missing receiveAs hides them.